The two pay views' click listeners reach into view state in different ways: one calls an instance method on the discount package view, the other reads the sign bubble's action field directly. Give both views one consistent, class-level way to expose that state, without changing what gets tracked or invoked.

Right now `UniversalPayDiscountPackageView.getTrackInfo(goodsInfo)` is an instance method that returns `HashMap(trackParams)`. It ignores `goodsInfo`, hence the suppression. Its click listener calls it on `discountPackageView` to build the `KF_PAY_GOODS_ICON_CK` event. `PayGuideSignBubbleClickListener`, by contrast, reads `bubbleView.signAction` straight off the view. I want each view to offer a companion-level accessor that takes the view explicitly, so both listeners read view state the same way.

I'm choosing a companion function over an extension or a top-level helper because it keeps the accessor inside the class. There it can probably still read `trackParams` and `signAction` at their current visibility.

Behaviour must not change:
- each call still returns a fresh copy, so mutating the event map never touches `trackParams`;
- `goodsInfo` stays unused;
- a null sign action still makes the click a no-op.

Any other callers of the old instance `getTrackInfo` still need a look and need updating. A test should check that the tracked map equals `trackParams` but is a separate instance, and that clicking the bubble with a null action does nothing.